Three test classes each carry their own copy of the same touch-simulation code. PublishTest, ViewSceneComposerTest and RestoreTest each build a tap or a drag out of raw motion events and then run the looper while drawing frames. The copies have already started to drift: RestoreTest's tap skips the recycle step, and the comments differ. Because the composer only moves on during draws, any change to how a frame is simulated has to be made in every copy, and a missed one quietly breaks a test. I want one shared way to tap, drag and let frames pass on a view, so that all these tests behave alike.

Today PublishTest's private tap and drag take the uptime clock and dispatch a down event to the composer, with ten evenly spaced moves for a drag, then an up event. Each event goes through a private send that dispatches it and recycles it. Then idle runs 60 steps of 16 ms on the main looper and draws the root view into a bitmap-backed canvas after each step, because the composer's scrolls run in its draws. ViewSceneComposerTest has the same code, and RestoreTest has a static tap(View, …) with the frame loop written inline. Keeping three copies is the problem. RestoreTest's version dispatches events without recycling them, so the copies are already diverging.

I'll move this into one final utility class with static tap, drag, send and idle methods that take the target View. I'll put it in the views package, next to ViewSceneComposer, so every test can import it. The methods take a View instead of the composer type, because they only need dispatchTouchEvent and getRootView. That keeps them usable for other views later. In PublishTest I'll keep the private tap, drag and idle as one-line delegates with the composer as the target. That way the call sites don't change, and the imports for Bitmap, Canvas, SystemClock and MotionEvent can go. ViewSceneComposerTest keeps its send and idle wrappers too, since its pinch helper probably still builds multi-touch events itself. RestoreTest drops its private tap and calls the shared one directly, and it now gets recycling as a side effect.

The timings must stay exactly the same: a 50 ms tap, 20 ms move steps, an up at 220 ms, and 60 frames of 16 ms. If they change, tests that depend on the composer settling inside about a second could start failing. The root view needs a nonzero size for the bitmap, as it does now. No new assertions are needed. The existing tests passing unchanged through the shared path is the check.